Every operation-plugin test class in the ocbsoc opplugin tests loads its fixture JSON with the same long inline file-read and Host.load call. Several classes also keep private copies of the stored/change record helpers. I want one shared place for loading fixture data and for reading and changing stored records, so the tests stay short and consistent.

Right now ReturnOrderUnSubmitOpTest's @BeforeEach reads "example/returnorders.json" with Files.readAllBytes, decodes it as UTF-8 and passes the text to Host.load. Other classes do the same, and ReturnOrderOpTest, XSaleOrderOpTest and probably SaleOrderSaveOpTest each carry their own stored(entity, id) helper over DataStore.load. Some also have a change helper that loads a record, applies a Consumer and calls DataStore.save. I'll move all three into a public TestStore class in the kd.occ.ocbsoc.opplugin package so every sub-package can import it. The change helper can be used through static imports.

For this class the only change is the load call. I drop the nio and Host imports and keep the same relative path, so behaviour should be identical. The DataStore import stays because the class still uses it. The other test classes need the same swap, and their duplicate helpers go. A broken path or charset would show up right away as failing setups, so the existing tests pinning their current results is enough coverage.